PrefsUtil's write and remove calls carry an unexplained "2" suffix (putString2, putBoolean2, putInt2, remove2), while the readers such as getDouble and getObject do not. Callers should be able to use plain putString, putBoolean, putInt and remove, so the preferences API reads consistently.

Right now every place that writes or clears a preference goes through a suffixed method. In UserModule that covers the logout path, which clears "user", "msg_unread" and "order_nopay". It also covers the background save of the encrypted "user" entry and saveWatchVidoState. The reads in PrefsUtilTest already use unsuffixed names. What the "2" means is unclear, and it makes every call site look like a second variant of something. I want one plain name per operation with exactly the same behaviour and the same keys. Stored data and the encrypted user entry then stay readable after the rename.

I could keep the suffixed methods as aliases. That would leave two names for one thing, so I'd rather move every caller over: FMServerChooseActivity, WXPayEntryActivity, AboutTorteVioActivity, LoginViewModel, SettingActivity, and the test helpers and tests. PrefsUtil itself needs a look to make sure the plain names do what the suffixed ones did. The existing test should still show that putString of "12.5" reads back as 12.5 through getDouble, and that "n/a" gives 0.